Every localized label in the search-result rows and the section screen goes through a project-local Strings helper. That helper has two entry points, stringResource for plain strings and stringResourceFormatted for strings that take arguments. The same split shows up in the empty-state, people, and calendar screens. I want all of these call sites to use the Compose Multiplatform resources library's own string lookup directly, so there is one source of truth for resolving and formatting strings. Displayed text, including the formatted match and progress lines, must not change.

Today every composable in MessageRowsKt that shows a plain localized label calls Strings.stringResource(resource, composer, 0). That covers the untitled-event fallback, the repeat icon description, the global pinned label, the pinned hint, the three section titles, the start-typing and nothing-found labels, and the rename dialog's title and button. The one formatted string, the matchLabel line that takes matchText as its single argument, goes through a separate Strings.stringResourceFormatted with an Object array. I don't know from here what the wrapper does beyond forwarding. Its names suggest a thin layer over the library, and I'll check that before relying on it.

The need is consolidation. The library already has StringResourcesKt.stringResource in org.jetbrains.compose.resources. It has an overload that takes a StringResource plus composer and default arguments, and another that also takes an Object array of format arguments. One name serves both cases, so the Formatted variant isn't needed at call sites. Calling the library directly removes the indirection and keeps formatting behaviour defined in one place.

I could keep the wrapper and just merge its two methods, but the wrapper would still add a layer that can drift from the library. Rewriting each call to the library function is mechanical, and the arguments stay exactly as they are: the cast StringResource from the lazy getValue, the optional args array, the composer, and the 0 changed mask. I'm not touching the replace-group keys around these calls, the startReplaceGroup and endReplaceGroup pairs in the blank-title and pinned branches. Changing them would alter group structure for no reason. Each file needs only an import of org.jetbrains.compose.resources.StringResourcesKt. The same rewrite applies to ComposeContentLambda5 (emptyForQuery with the tag argument, emptyDefault, section titles, the formula placeholder), PeopleScreenKt (the sheet title, the importing labels with current and total as arguments, the empty title), and ComposeLambda7 (the no-category label).

Edge cases. The blank-title check with StringUtils.isBlank still chooses the untitled string before highlighting, and that logic stays as it is. For formatted strings, I need the library's placeholder handling to match what stringResourceFormatted did, positional %1$s-style substitution. The match line and the import-progress line with two arguments are where any difference would appear. If the wrapper did extra escaping or handled numbers differently, the output would change. I'll compare the wrapper's body before switching. The progress line passes listSizeInfo0.current and total as boxed values, and the library should format them the same way.

After every call site moves over, the Strings helper may have no callers left. I'll search the whole project, since other files are part of this sweep, and decide whether to delete it once usages reach zero. I'd rather not delete it now and risk breaking a caller I haven't migrated yet.

A test should render a search row with a blank title and assert that the untitled string appears. It should render a row with matchText and assert that the formatted match line contains it. It should check the import-progress text with both numbers filled in. Those pin down that the plain and argument-taking overloads behave the same as before.